The view binder for WebViewActivity names its unbinder class ViewHolderUnbinder. That name suggests a list view holder, not this activity. Anyone reading the binder or a stack trace is pointed at the wrong kind of component. The unbinder should carry a name that ties it to the web view screen, and binding and unbinding should behave exactly as they do now.

The binder for WebViewActivity finds the required views rl_title_bar, tvTitle and ivLeft and casts them into target.rlTitleBar, tvTitle and ivBack. In bind() it creates its unbinder through the protected createUnbinder(T) factory. It returns a protected static nested class, ViewHolderUnbinder, which keeps the target and implements Unbinder. Nothing about that class is tied to a view holder. The name is misleading for an activity binder and makes traces and subclass overrides confusing. I want a name that says what it unbinds, so I'm renaming it WebViewUnbinder. That means changing the local variable type in bind(), the factory's return type and its constructor call, the class declaration and the constructor name. The generic bound and the body, including the stored target and the field clearing, stay as they are.

Because the class and the factory are protected, a subclass of this binder could override createUnbinder or refer to ViewHolderUnbinder by name. I still need to search the project for such references, since they would stop compiling. I'm not adding a type alias or keeping the old name as a subclass, because nothing should depend on it. A test should bind WebViewActivity, check that the three fields are populated, then call unbind() and check they are cleared, the same as before the rename.